Resource files that the tagger filter factory loads are decoded with the JVM's platform default charset. The same UTF-8 word list can therefore give different entries from one machine or locale to another. Files should be read as UTF-8 on every platform, so non-ASCII entries load consistently.

The helper in TaggerFilterFactory opens the resource through loader.openResource(file) and wraps it in an InputStreamReader with no charset. That means the platform default decides how bytes become characters. On a host whose default is not UTF-8, accented or other non-ASCII words in a UTF-8 file come out as mojibake, and they then fail to match tokens. I'll pass StandardCharsets.UTF_8 explicitly. That is the usual convention for analysis resources, and it needs no string charset name or exception handling. Reading line by line with readLine stays the same, and so does keeping blank lines as entries, so I only update the comment to say UTF-8 instead of platform default.

I can't tell from here whether a UTF-8 byte-order mark at the start of a file ends up stuck to the first entry; that still needs a look. Other readers in the project probably deserve the same check. A test should load a resource holding non-ASCII entries and assert the exact strings. Ideally it runs with a non-UTF-8 default charset to show the result no longer depends on it.